The home screen's data binding does not build. The concrete home binding class writes to view fields that its abstract parent does not declare, and the parent still carries placeholder names such as a numbered view and "arrow" text views. The two static inflate helpers also call a ViewDataBinding method that does not seem to resolve, as in the lesson search bindings. I want the home binding's public view fields to match what the concrete class uses, and inflation to go through the correct ViewDataBinding helper. The goal is that the home fragment compiles and binds its lists correctly again.

Right now FragmentHomeBinding declares fields such as imageSecond, recyclerFirst, layoutSecond, layoutThird, recyclerType1 to recyclerType3, textArrow2, textArrow3 and view38. Its constructor takes them in that order and assigns each to its field. The concrete HomeFragmentBinding works against a different set of names. It clears tags on imageBg, recyclerSecond and recyclerThird, and its executeBindings sets adapters on recyclerSecond and recyclerThird. None of those exist on the parent, so the subclass cannot compile against it. The subclass is also moving to recyclerBottom and recyclerMain for the lesson list and the train list, so the parent has to declare those names too.

The fix is to rename the parent's fields and constructor parameters so they match the subclass: imageSecond becomes imageBg and recyclerFirst becomes recyclerBottom. layoutSecond and layoutThird become layoutMiddle and layoutBottom. recyclerType1, recyclerType2 and recyclerType3 become recyclerSecond, recyclerThird and recyclerMain. textArrow2 and textArrow3 become textFourth and textFifth, and view38 becomes divider. I could go the other way and rewrite the subclass to use the old names. But the subclass already uses several of the new ones, and the same cleanup is replacing numbered names like constraintLayout1 and textView5 with descriptive ones in MineFragmentBinding. Matching the subclass keeps the two files consistent with the least churn.

The main risk is the constructor. The subclass passes views to super positionally, so I must rename the parameters without reordering them or changing their types. Otherwise a RecyclerView could land in a ConstraintLayout slot, or the lesson list could get bound to the wrong view. Getting the mapping right matters most for the recycler trio. recyclerType3 becomes recyclerMain, which the subclass hides when the train list is empty. I still need to check that the view the subclass passes in each position is the one now named for it, especially for recyclerMain and recyclerBottom.

The inflate helpers have a separate problem. Both overloads call ViewDataBinding.inflate with a layout id and a component. The lesson search bindings are switching to ViewDataBinding.inflateInternal with the same arguments, which is probably the static helper ViewDataBinding actually provides for generated classes. I'll make the same switch here for both the attach-to-root overload and the deprecated null-parent one. I'll keep the arguments exactly as they are, including passing null and false in the second overload.

Other things need a look. The subclass now stores the view model in mViewModel, so the parent's bound-variable field probably needs to be named that way too. I haven't confirmed how it is declared yet. Any fragment or adapter code that reads the old names off the binding, such as recyclerFirst or textArrow2, will break and must be updated. The ids in the fragment_home layout should also be checked, since the field names are meant to line up with them. MineFragmentBinding has the same kind of positional constructor, so its renames need the same care, though that is its own file.

A test should first confirm that the home binding compiles and that inflate returns a binding whose renamed fields are all non-null. Beyond that, it should set a view model with non-empty lists and check the adapters. recyclerBottom should get the lesson adapter, recyclerSecond the top items and recyclerThird the topics. recyclerMain should turn GONE when the train list is empty and VISIBLE when it is not. That would catch any positional mix-up in the constructor.